The AdMob and GAM native ad adapters (standard native and custom native) are built with a generic native-ad reflection id set that only knows which config key (AdCidType) to read. AdMob and GAM native ads need a reflection id set that is specific to those two networks, so that network-specific lookups can be supplied later without touching the shared generic type. Separately, GAM rewarded ads should be handled by the newer rewarded adapter. Validation of these ad types should keep working exactly as it does now from the caller's side.

Right now the adapter factory in AdValidator builds four adapters from the same generic `NativeAdReflectionIds`, keyed only by an `AdCidType`: `NativeAdAdapter` for ADMOB_NATIVEAD and GAM_NATIVEAD, and `AdMobNativeCustomAdapter` for ADMOB_NATIVE_CUSTOM_AD and GAM_NATIVE_CUSTOM_AD. The comments already say these AdMob/GAM adapters differ only in the id set passed in, so the id set is the natural place for AdMob/GAM-specific details. Rather than grow the generic class, which other native integrations probably depend on, I am switching these four call sites to an AdMob/GAM-specific id type that takes the same `AdCidType` plus two more arguments.

I pass `null` for the two extra arguments everywhere for now, which should keep the current lookup behavior as long as the new type treats null as "use the defaults". That needs a check in its constructor and wherever those fields are read, and both adapters must accept the new type — either it extends `NativeAdReflectionIds` or their constructor signatures change; I still need to confirm which, along with any other places that construct these adapters. The AdCidType values stay exactly as before: ADMOB_NATIVE_JSON, ADMOB_NATIVE_CUSTOM_AD_JSON, GAM_NATIVE_JSON, GAM_NATIVE_CUSTOM_AD_JSON.

I am also routing GAM_REWARDED_AD to `GamRewardedAdapter2` instead of `GamRewardedAdapter`. It takes the same `params`, so the factory call keeps its shape. I need to check whether the old adapter is still referenced anywhere before deciding to remove it. A test should confirm that each of the four native cases returns the expected adapter class carrying the correct AdCidType with null extras, and that GAM_REWARDED_AD now yields the new rewarded adapter. It should also confirm that a failure during construction is still caught by the surrounding Throwable handler.